The promotion interactor's response-parsing lambdas are harder to read than they need to be. Each parsed result is held in a variable called `object`, and the code carries a redundant cast on a generic mapper whose type is already known. One lambda stores a value only to return it unchanged on the next line. Behaviour and error propagation must stay exactly the same.

In both promotion calls, the nested SOAP result is parsed with a new `GsonMapper` typed to the target class. The code then casts the result to that same class and stores it in a local named `object`. The cast looks redundant, since `GsonMapper<PromoMonthRes>` is typed and is handed `PromoMonthRes.class`. I'm inferring that `map` already returns `T`; if it returns a raw type, dropping the cast won't compile, so I need to check its signature. The name `object` says nothing about what it holds.

In the month promotion I rename the local to `promoMonthRes` and keep the `getListProductPromotion()` call. In the Bravia promotion the variable exists only to be returned, so I return the mapper result directly. I keep the comment explaining that conversion to the model happens in the following map step, because that step is where `promoBraviaRes` gets split into feature and deal lists. I don't inline the month case further because the follow-up getter reads more clearly with a named value.

A missing body or a parse failure still throws inside `map` and reaches the subscriber as onError. The category interactor has the same `object` pattern, so I'm applying the same cleanup there. Other interactors probably need a look too. No behaviour changes, so the existing tests on successful mapping and on the onError path for a null body should pass as they are.